The legal notices dialog still calls MainApp.getUser() and UiUtils.isTablet(). The rest of the app is moving to MainApp.getCurrentUser() and AppUtils.isTablet(), and the dialog needs to move with it so that it keeps compiling and behaves as it does today.

The dialog fills its footer by replacing the "%2$client" placeholder with the site name, which it gets from MainApp.getUser().getVisit().getSite(). It replaces "%1$app" with the app_name string. On tablets it resizes the dialog to the dialog_width dimension, and it decides this with UiUtils.isTablet(). Other screens, such as the portal activity and the site dialogs, are switching to MainApp.getCurrentUser() and AppUtils.isTablet(). If those old names are being retired, this file breaks unless it follows. The fix is a plain rename at both call sites. The logic stays the same, including the existing assumption that a user with a visit and site is present.

I still need to check that getCurrentUser returns the same user object that getUser did, and that AppUtils.isTablet gives the same answer. I should also make sure the file imports AppUtils. A quick check should confirm that the footer text still fills in correctly and that tablet width still applies while phones keep the default width.